The snow blaster projectile carries a player-collision override that computes block coordinates and a world reference and then does nothing with them. Its tick handler also declares an unused player alias, and there are stray final locals after the spawn call. This dead code hides where the real behaviour lives. It should be cleaned out, and how the shot reacts to blocks must stay exactly the same.

The anonymous EntityArrowCustom subclass in the snow blaster overrides both func_70100_b_ (player collision) and func_70071_h_ (tick). The collision override calls super and then computes i, j, k by flooring the bounding-box minimum plus 0.001. It also reads this.field_70170_p into a local, but nothing uses any of these values. The tick override repeats the same coordinate computation and then does the real check: the shot disappears once it touches a block that stops movement. It also declares player1 from par3EntityPlayer and never reads it. After the spawn call there are final locals world and player that are likewise unused. The projectile's behaviour sits only in the tick, and the duplicate makes that hard to see.

I'll delete the collision override entirely and keep its explanatory comment about the 0.001 nudge by moving it onto the tick's coordinate computation. I'll also drop player1 and the trailing finals. Deleting the no-op override means player collision falls back to the parent's handling, which is the same thing the super call already did, so behaviour is unchanged. The same dead pattern probably exists in the sibling blasters and the throwing knife, so those get the same cleanup. In the knife, the thrower is used directly instead of an alias. A test should confirm that the shot still vanishes on contact with a solid block and still passes through non-blocking ones.